The Robolectric tests for the library screens (adding songs to a playlist, the playlists screen, the search screen) each repeat the same long setup before they can touch the UI. Each one registers host components, resets the databases, installs the fake MediaStore, grants storage permission, builds and binds the player service, launches MainActivity and idles the main looper. The only part that really differs between them is which songs and playlists go into the MediaStore. This copy-paste makes the tests hard to read and easy to let drift apart. Each test should state only its own data and get back a ready main screen.

Right now AddSongsTest's test method does the whole boot sequence inline. It calls registerHostComponents and freshDatabases, installs TestMediaStore, adds "Rain" and "Blue" through app.contentResolver, and grants READ_EXTERNAL_STORAGE through shadowOf(app). It then builds an IrisPlayerService, wires its onBind result to the ComponentName with setComponentNameAndServiceForBindService, sets up MainActivity and idles the main looper. PlaylistsScreenTest and SearchScreenTest each carry their own copy of that sequence. The search test's copy also has a storageGranted switch that denies the permission instead of granting it. The copies differ only in the MediaStore contents and that permission choice, so the real need is to share the rest.

I'll write one top-level function in the same package. It takes the Application, a storageGranted flag defaulting to true, and a fill lambda that receives a ContentResolver, and it returns the MainActivity. Order matters here. The databases and TestMediaStore have to be reset and installed before fill runs. The permission must be set before the activity is built. The service binding also has to be in place before setup(), so the activity's bind finds it. The looper idle stays last so the first screen has loaded by the time the caller gets the activity. I prefer a lambda to passing a list of songs because the playlists test needs the id returned by addSong to insert playlist members. Plain data parameters couldn't express that without inventing a mini-DSL.

In AddSongsTest I'll also move the song inserts into the lambda. The playlist insert through PlaylistDaoImpl moves to after the screen opens, whereas today it comes after freshDatabases but before the activity is built. It goes to the Room database, not the MediaStore, so it doesn't belong in fill. The now-unused imports go: Manifest, ComponentName, Intent, Looper, MainActivity, freshDatabases, registerHostComponents, IrisPlayerService, Robolectric and shadowOf. The other two tests need the same swap. SearchScreenTest keeps Manifest, MainActivity and shadowOf, and I should check it still uses them.

No new test is needed for the helper itself. Each existing test should keep passing unchanged in what it asserts. That includes the search test's denied-permission path, which shows the flag still reaches denyPermissions.